On the footprint/log detail screen, the date navigation misbehaves. After a date is picked from the picker, the previous/next arrows often show or hide wrongly. The "already at today" or "at the end" state is never recognised for a picked day. Changing the day by picker or by arrows can also load a later page instead of the first page for that day.

Switching between the footprint and log tabs while a request is still in flight can let the old tab's response overwrite the new tab's list. A log response with no list can crash the screen.

The date controls and lists should stay consistent whatever the user does.

Today the picker callback in fetchDate builds timeFoot or timeLog from the picked Date as milliseconds divided by 1000. It then compares that string with timeNow, and presumably timeEnd, to decide whether ivRight and the left arrow are visible. The existing comment already says this value has to match what AndroidUtils.getTimeLongFormat2 gives for the same day. A Date from the picker probably carries a time-of-day, or a different midnight convention, so the seconds value rarely equals the stored strings and the equality checks fail.

Rather than trying to normalise the Date by hand, I'll take the formatted "yyyy-MM-dd" string already computed as time and run it through getTimeLongFormat2. That is the same conversion used for timeNow and timeEnd, so the strings compare like for like. I'll apply this to both the type == 1 branch and the log branch.

Paging is the second issue. getDataList sends page and mPageSize, and a new day is a fresh query. The picker callback and both arrow click handlers call getDataList without resetting page. If the user has scrolled and loaded more pages, the new day is then fetched from a later page. I'll set page = 1 right before each of those three getDataList calls. The pull-to-load paths stay as they are, since they deliberately keep or advance page.

Third, onSuccess reads the field type when it decides how to parse the result. If the user switches tabs before the response arrives, a footprint payload could be parsed as a log bean, or the reverse. I'll capture type into a final local before doGetReqest. After dismissing the dialog and completing the refresh, I'll return early if the captured value no longer equals type. The dialog and ptrLayout should still be cleared in that case, so the check goes after them.

Last, in the log branch logList.addAll(logBean.getLists()) would throw when the list is null. I'll guard it with a null check. The visibility check that follows already handles null.

Tests should pin down four things. Picking today's date hides ivRight, and picking the end date hides the other arrow. After loading a second page, picking a day or pressing an arrow requests page 1. A response for the old type that arrives after a tab switch leaves the current list untouched. A log response with a null list shows the empty state without crashing.